The primary button still reads a corner radius from the theme's button colours, but that configuration no longer carries a radius, so the reference no longer compiles. The button should build again and consistently draw square corners on its gradient background.

Today the button builds a left-to-right GradientDrawable from startColor and endColor. It then takes primaryBorderRadius from packageConfig.themeConfig?.colors?.buttons, parses it with toFloatOrNull, and falls back to 0. The result goes through DpUtils.dpToPx before being set as the corner radius on view R.id.c. The theme's button colours no longer provide that field. This is probably part of the same theme-model cleanup that moves sibling components off notificationFont and onto font.primary, and that turns getThemeColors() into a themeColors property. So the lookup has nothing to resolve against.

I could restore the field on the model or look for a radius somewhere else in the theme. Neither gives a real source, so I use a fixed 0 and note in a comment why the corners are square. A missing or non-numeric radius already produced 0, so themes without a radius look the same as before. I keep the dpToPx call, since 0 stays 0. I still need to check for other readers of primaryBorderRadius in the project. A test should confirm that the background on R.id.c has a corner radius of 0 and still carries the two gradient colours.